The league condition widget builds its race/count text through a helper called only as `b.a` from `mobi.sr.a.e.b`. That name says nothing about what it does. The widget should call a clearly named pluralization helper instead. The displayed strings and ending choice must stay exactly the same, so the code is easier to read and maintain.

Today `LeagueConditionWidget` formats two stat strings with `getString("STAT_" + statType, maxCount, b.a(...))`. The third argument picks a word ending from three localized forms based on `maxCount`. One set uses the `L_RAZ_ENDING_*` keys and the other the `L_GONKA_ENDING_*` keys. The helper is imported as `mobi.sr.a.e.b`, and the call `b.a` gives no hint of its purpose. Other files are moving to a readable `ScheduleUtils` in `mobi.briderix.racing.android`, so I point this widget at `ScheduleUtils.pluralize` with the same argument order. I only swap the import and the two call sites. Every other part of the widget stays as it is.

The risk is behavioural. `pluralize` has to take the count and three forms in the same order and choose the same form as `b.a`, probably following Russian-style rules for counts like 1, 2–4, 5–20, 11–14 and 21. I still need to confirm that against the implementation. A test should pin down that outputs for sample counts, including 0 and the teens, match the old helper. I should also check whether other callers of `b.a` remain.